The debug-info screen's data read goes out typed as a heartbeat request, even though it is really a fetch of debug data. The message type should say what it asks for, so the read path reads honestly and heartbeats stay a separate concern.

Right now DataReadHandler keeps a public final HeartbeatRequest and takes one in its constructor. ReadRequestFactory casts its RequestParams to HeartbeatRequest before building the handler. DebugInfoPresenterImpl creates a HeartbeatRequest to trigger the debug read. So a heartbeat type is carrying the debug data fetch. That mixes two meanings and makes the read path misleading. I could rename the existing class, but that would break any real heartbeat use elsewhere. Instead I want a separate message type for getting debug data. It extends FrameRequest and has no payload.

The handler's field and constructor parameter, the factory's cast and its comment, and the presenter's construction all have to move to the new type together. If they don't, the cast in ReadRequestFactory throws at runtime. The new message's toBytes returns null, not an empty array. Whatever writes frames probably needs a look to confirm it copes with null. A test should check that the factory accepts the new message and builds a handler that holds that same request instance.